The loaders' network and cache tasks hand back untyped results from their parse hooks, and each loader names its page-merging hook differently. This forces casts and makes overrides easy to miss. The subject games loader should return its own typed result and use the shared merge hook.

Today the subject loader's network task overrides `mergeResults`. That method passes a null or empty page straight through, so an empty page never overwrites the cache and is never merged with games already loaded. Otherwise it appends the new page. Its `parseResponse` returns `parseSubject(json)` typed as `Object`, and the cursor task's `parseCursor` returns `readGames(cursor)` as `Object`. Other loaders such as RankLoader use `mergePages` for the same job, so there is no single hook name. The base task is moving to a single typed hook named `combine`, with parse methods typed on the loader's result.

I am renaming `mergeResults` to `combine` rather than keeping a bridging alias. The `@Override` annotation will then flag any mismatch at compile time. The body stays the same, so the null/empty short-circuit is preserved. I am narrowing both parse methods to return `SubjectInfo` instead of `Object`. This file probably also needs a check for leftover `getLoaderContext` or `setFlag` calls, since the other loaders are switching to `getContext` and `setSigned`. A test should confirm three things: an empty later page leaves the earlier games and the cache intact, a non-empty page is appended, and both parse paths yield a `SubjectInfo` with no cast.